In the work order's assigned materials list, rows whose destination, PKZ or price is empty sometimes show another material's value instead of staying blank. Such rows should show nothing in those fields, so every row shows only its own data.

In `bindView` of `WorkOrderAssignedMaterialsCursorAdapter`, the note and provider name are always set. Destination, PKZ and price are set only when the cursor column is not null. Because `CursorAdapter` recycles views, a reused row keeps the text from the row it last showed. So a material with a null destination, PKZ or price shows stale data from some other material. That is misleading, especially for price.

The fix is an else branch for each of the three fields that sets the text to an empty string. One alternative is to clear all three text views at the start of binding, but an explicit else next to each null check keeps the current structure and makes each field's behaviour easy to read. I leave the note and provider name alone since they are set unconditionally already, though the other binds probably deserve the same check. A test should bind a row that has values and then reuse its view for a row with nulls, and check that destination, PKU and price come out empty.